When Android re-creates the subset summary dialog or the subset fragment, the price rows it restores keep only their price and amount. Any quantity or count on those rows comes back as zero, so a rotated or restored screen can show different figures from the original. Restored rows should match the rows that were passed in, with every field intact.

Today `newInstance` flattens each `PriceRow` into a two-element double array of price and amount and stores that list under "units". `onCreate` then builds fresh rows from those pairs and calls only `setPrice` and `setAmount`. A re-created dialog therefore loses `quantity` and `count`. `count` has no setter at all, so the pair format could never carry it back. `SubsetFragment` repeats the same packing and unpacking under "arg_units", so it has the same loss and must change with this file.

I could widen the arrays to carry more fields, but that ties the bundle format to field order and still needs a way past the missing setter. Making `PriceRow` implement `Serializable` carries all its fields, including package-set ones, and removes the hand-written loops. Its fields are all primitives, so nothing else needs to serialize. I store a `new ArrayList<>(units)` so the stored value is always a serializable list, whatever `List` the caller passes. On restore I cast the result back to `List<PriceRow>`, which is an unchecked cast, just as the old one was. The rows read back are no longer always copies as before; until the bundle is parceled they are the caller's own objects. A test should put rows with nonzero quantity and count through the arguments and a re-creation, for both the dialog and the fragment, and check that all four fields survive.